In the wallpaper slide activity, a few readability problems make the code harder to follow. The Javadoc that explains the shared static `currentPosition` field sits above the class declaration, so it reads as documentation of the whole class. Some local variables have names like `getFileName` and `getDownloadPath`, which look like method calls. One expression has redundant parentheses. I would like the comment to document the field it describes and the locals to have plain noun names. Behaviour must stay exactly the same: the same saved file names and the same download directory.

Right now the block comment starting "Static, so it is shared by every instance of this activity" sits between the imports and `public class SlideActivity`. That makes it the class Javadoc, even though it only talks about `currentPosition`: how onCreate overwrites it from the intent, how the pager keeps it in step, and that it indexes both `wallpapers` and `slideFragments`. Tools and readers will attach it to the wrong element. The fix is to move it inside the class body, directly above `private static int currentPosition`. I am not rewording it, because its statements are still accurate.

In the save path, the locals `getFileName` and `stringOfFileName` build the name step by step. First they join the category and the id with a space, then replace spaces with underscores and lower-case the result, and finally append `fileExtension`. The names sound like getters and hide what each step is. I will call them `rawName` and `baseName` and leave `fileName` alone. In the share path, `getDownloadPath` becomes `downloadPath`, and it still feeds `new File(...)` for `myDir`. In `refreshImageInfo` I will drop the extra parentheses around `wallpapers.get(currentPosition).getCategory()`. I am keeping the changes this small, not extracting a helper for the file-name logic, so that behaviour is obviously unchanged.

All of these are local renames inside their methods, so nothing outside needs to change. I should still check that no other local in those methods already uses the new names. If a test exists for the save path, it should keep asserting the documented example: category "Nature Scenes" with id 42 and ".jpg" gives "nature_scenes_42.jpg". The shared path should still resolve to the public Downloads directory.